The session logger's names don't match what it does or how its callers talk about it. The call that ends a run does more than write a report: it closes the running log first. Its URI field is easy to confuse with the screen state's own report URI. Both should be renamed so the end-of-run path reads clearly.

Today `SessionLogger.writeReport(ExtractionResult)` takes the run totals and closes the running log so it is flushed. It then builds the report from `result.files` and the other counters, and writes a copy into the output tree. At the end it stores `fileNode.uri` in the public `reportUri`, even when neither write mode produced a stream. So the method really finishes the session, and the field holds the URI of the node it exported to.

`ExtractionState` also has a `reportUri`, with its own meaning in the screen state, so two same-named fields invite mix-ups. I'll rename the method to `finish` and the field to `exportedUri`, and leave the behaviour alone. It is a plain rename, so every caller has to move with it. That probably includes the controller passing the `FinishedEvent`, which is an `ExtractionResult`, and the tests.

The inline comment still says `reportUri` and should probably be updated too. A test should check that `finish` flushes and closes the log before the report is built. It should also check that `exportedUri` is set to the node's URI even when no stream could be opened.